The avatar-reset click handler loads the default user icon into the profile image through Glide, but the call wraps the request in an unnecessary raw RequestBuilder cast. That makes the code noisy and loses generic typing. The handler should read as a plain, type-safe Glide call that keeps the same behavior.

Right now RemoveAvatarClickListener.onClick dismisses the bottom sheet dialog and then loads R.drawable.ic_user with centerCrop into activity.binding.profileImageView. The request chain is cast to a raw RequestBuilder before into() is called. The cast does nothing at runtime: centerCrop() already returns a RequestBuilder, so into() can be called on it directly. The raw type only throws away the generic parameter and probably brings an unchecked warning. Once the cast is gone, the RequestBuilder import has no other use in this file, so it goes as well.

I'm keeping the existing chain instead of adding a helper, because the sibling listeners (ResetAvatarClickListener, UserProfileResponseListener, ProfileDataResponseListener) get the same kind of cleanup: redundant RequestBuilder, EditText, CharSequence and Throwable casts are dropped. Behavior should not change. The dialog is still dismissed first and the same drawable is still loaded with center crop into the same view. A quick check that tapping remove still shows the default icon is enough to pin it down.